When scrolling the other-promo list, recycled rows sometimes show the wrong promo image, or a late image load overwrites the row's current image. A row's participate button can also stay hidden after the row is rebound to a promo that should show it. Each row should always show its own image and button state.

Right now onBindViewHolder in OtherPromoListAdapter starts a Glide load into an anonymous CustomTarget every time it binds. Nothing cancels the load a recycled holder started for its previous position. A slow earlier request can therefore finish after the new one and paint the old promo's drawable, or its failure icon, onto the reused view. The fix is to keep the CustomTarget Glide returns on the ViewHolder and clear it through Glide.with(ctx).clear before starting the next load. Because the target is custom and not tied to the ImageView, Glide does not cancel it by itself, so I hold it on the holder.

The participate button has a similar recycling problem. Some branches of the when block hide it, for example an unmatched buttonType, and nothing shows it again for the next bind. Resetting it to VISIBLE before the branches fixes this. A test should rebind one holder from a hidden-button promo to a campaign promo and check the button is visible. It should also check that a stale image load does not land on the rebound row.